GlideUtils.setValue takes a roundingRadius argument but ignores it: every image comes out with 4-pixel rounded corners whatever the caller passes. Callers asking for larger or smaller corners get the wrong look, so the corner radius should follow the value passed in.

Right now setValue builds a Glide request with CenterCrop followed by RoundedCorners(4). It skips the disk cache, prefers RGB_565 and disallows hardware bitmaps. The roundingRadius parameter is accepted but never read, and the doc comment even admits the radius is always 4. The fix is to pass roundingRadius into RoundedCorners in place of the literal. I keep the transform order as CenterCrop then rounding, so corners are cut on the cropped bitmap, and I leave the cache, format and hardware settings as they are. The doc comment changes to say the radius comes from the argument.

Callers that happened to pass a value other than 4 will now see a different radius, and those call sites probably need a look to confirm they pass what they meant. A radius of 0 or less is a case to check. I believe RoundedCorners rejects a non-positive radius, but I should confirm that before relying on it. A test should load into an ImageView with a non-4 radius and check that a RoundedCorners transform with that radius is applied after CenterCrop.